When tips are shown, the magenta line above a guild member's head should read the guild name followed by their rank in angle brackets, for example "Rồng Đỏ<Bang chủ>". Today it shows the character's own name there instead, so players can't tell which guild someone belongs to.

In TileRenderer, when App.getInstance().showTips is on and z holds, the code reads player.getName() into name. It checks that the value is non-empty and that player.getRankIndex() is within GuildWindow.rankNames. It then draws that name plus "<rank>" in magenta and bumps offset by one line height. This line is meant to be the guild tag, so using the player's own name is just the wrong getter. I'll switch the lookup to player.getGuildName() and build the string from the local name instead of calling a getter a second time. That also means the null and empty check now gates on having a guild, which is the right condition: a player with no guild name gets no tag line and offset stays 0.

The rank bounds check stays as it is. In TeamJobsTest, after creating the guild "Rồng Đỏ", the test should assert that the drawn output contains "Rồng Đỏ<Bang chủ>".